Across the SOAP model classes in com.obrinia.wcf, integer fields such as PartitionId, AuthorityLevel, OpenCloseReport and GlobalArm are parsed through a helper imported from androidx.biometric whose class and method names, z_2 and b, say nothing about what they do. Anyone reading or changing these deserializers has to go look up the helper to learn that it turns a SoapPrimitive into an integer. The helper should have a clear, self-describing name, and every call site should use it. Parsing behaviour must stay exactly the same.

In this class, each integer property is filled the same way. When the incoming object is a SoapPrimitive whose toString() is non-null, the value goes through z_2.b(primitive). When it is already an Integer, it is cast directly. A primitive with null text leaves the field at its constructor default of 0. The helper's name is unclear, and it sits under androidx.biometric even though its job is converting SOAP values. The real fix is to give that helper a descriptive name, SoapValues with a toInteger method, and keep its body unchanged. I considered moving it into the wcf package, since that would be tidier, but it would touch every import and the helper's location along with the rename. I'm keeping it in androidx.biometric for now to make this a pure rename.

The class itself has to be renamed and its method given the new name. Then every caller needs updating: this file's import and its four call sites, and the sibling model classes, including ZoneStatusInfoWithPartitionId, ElleFenInfo and ElleFenDiagnosticInfoResult. Some of them use the fully qualified name instead of an import, so a plain search for the import won't find them all. I have to grep for z_2 everywhere, or the build breaks. A test should confirm that a SoapPrimitive holding a numeric string still produces the same integer, that an Integer input still passes straight through, and that a null-text primitive still leaves the default value.